When an Order Booking user goes on a trip with only a route and no van, opening Petty Expense or Trip Fuel fails in setup and leaves a half-built, unusable screen with no explanation. Instead, the screen should close with a short message saying it could not open.

In PettyExpense and TripFuelEntry, onCreate wraps all setup in a try whose catch is empty. Any throw leaves the activity open and partly wired: a missing MODE, a bad ID, or in TripFuelEntry an empty VehicleMaster cursor when there is no vehicle. An Order Booking trip goes out with the route alone, so the vehicle lookup probably fails there. StockRequest has the same empty catch. Guarding each failing spot separately would still leave other throws swallowed. So in each of the three catches I log the exception, show a toast ("Unable to open Petty Expense", "Unable to open Trip Fuel", "Unable to open Stock Request") and call finish(). The comments that said the catch "skips setup" need rewording to match.

The test logs in as Order Booking and takes the trip out. It then clicks PettyExButton and FuelEntryButton on HomeActivity. For each screen it asserts that the started activity is finishing and that the toast text matches exactly.